The weighing history test runs on Robolectric's default small screen. Because the list sits under the chart and is lazy, rows lower down may never be composed, so tests can miss content. The weighing detail check is also weak: it only confirms that "71.1 kg" appears somewhere, not that both the headline and the weight row show it, or that the body fat row is present. I want the test to see the full list and to check the detail properly.

Today WeighingHistoryTest uses Robolectric's default device configuration. The history list under the chart is a lazy list, so on a short screen only the rows that fit are composed, and anything below the chart may not be in the semantics tree. I'll give the class a tall screen through a qualifier config of w411dp by h1800dp so every row is composed. I'm adding DisplayContextShadow from the app package as a shadow as well. It probably makes the display context honour those qualifiers, but I still need to look at what it does to be sure. Setting the size once at class level is simpler than scrolling inside each test, and it keeps the other tests in the class unchanged.

In aWeighingOpensItsDetail, a single assertExists on "71.1 kg" is weak. The detail shows the weight in the headline and again in a weight row, so I'll wait for idle and then assert that exactly two nodes carry that text. I'll also assert that the "Body fat" row exists, so the body of the detail is really rendered. The existing check stays: a scale weighing (type 1) shows no Delete button. The count of two is exact, so if the layout gains or loses a weight label, this test should fail and make us look at it.